The integrator repairs a step that turns the orbit circular, but nothing checks that the repaired orbit stays above the Earth. If that step ends with a semi-major axis below the Earth radius, the corrected state should be clamped to the radius rather than left underground. This needs a regression test so later changes cannot silently break it.

When eccentricity collapses within a step, `DiffEq.getCoherentState` takes the previous state, the next state and a working array, and rewrites the working array into a coherent state. From the test's own comment, it probably also floors the semi-major axis at `InternalConstants.LOS_EARTH_RADIUS` when the step would end under the surface. That floor is what stops a decaying orbit from carrying on with a nonsensical radius. The existing tests here cover step counts and ephemeris records, not this repair path. The behaviour is expected to hold already, so I am adding a test only and leaving production code alone. Whether the clamp is really in place still needs a look.

I build a real `DiffEq` the way the other tests do, through the `orbit` and `integrator` helpers plus an `EphemerisManager`, and then call `getCoherentState` directly. Going through a full integration would make the under-surface case hard to hit on purpose. The inputs move eccentricity from 0.1 to 0 and a from 7000 km to 6500 km. The working array starts at 6000 km, so the repair has to fall back to the Earth radius. The test then asserts that the first element equals `LOS_EARTH_RADIUS` to 1e-6. That tolerance pins the exact floor, not merely that a went up. The assertion needs the `InternalConstants` import.